Several screens in the order flow show the wrong thing. On the add-passenger form, typing into or clearing one row can write into other rows. After scrolling, a reused row shows and edits the wrong passenger, so the wrong people get saved. On the fill-order screen, a rebate like 12.5% is cut short in the rebate line. The agency fee and the settlement price then disagree with the price shown at the top. Chosen passengers disappear when the activity is rebuilt from saved state. On the change-passenger list, the delete button needs two taps instead of one. Each row and price should stay consistent.

The add-passenger adapter keeps one `vh` field that every `getView` call overwrites. `setListener` builds anonymous watchers that reach back into that field, so a clear-button or watcher created for row 0 can act on whichever holder was bound last. Worse, `addTextChangedListener` appends. A recycled row view collects a watcher for every position it has ever shown, so one keystroke writes into several entries of `persons`. The recycled view also never gets its text reset from the person it now shows, so it displays the previous row's text.

My fix stays inside the current shape of the adapter. I capture the holder in a final local at the top of `setListener` so each row's listeners close over their own holder. I store the two watchers on the `ViewHodler` as `nameWatcher` and `numWatcher`. Then `getView` can remove the old ones before rebinding, fill both EditTexts from `getItem(position)`, and attach new watchers. The order matters: I remove first, then call `setText`, then add. Otherwise setting the text would fire the stale watcher and write the new row's name into the old position. I could rewrite the adapter around a proper per-view holder with no shared field, but the narrower change keeps the existing listener code and its position-based writes intact.

On the fill-order fragment, `discount.substring(0,3)` works only for rebates exactly three characters long. "12.5" becomes "12.", so the rebate line reads wrong. Appending the whole discount fixes that. The agency fee is computed as price × discount / 100 + 0.5 and then truncated at the decimal point, which rounds it. For 1860 at 12.5% the fee is 232.5, which that rounding turns into 233, while the nominal settlement price at the top rounds up to 1628. The lower settlement line, probably derived from the fee, then disagrees with it. If I drop the +0.5 and truncate the fee, the settlement price becomes the rounded-up value, and both parts agree at 1628 with a fee of 232. I should still check how the nominal price at the top is computed so the two stay the same rule.

The fragment's `onCreate` restores `p` from the saved bundle but never hands it to the adapter built on the earlier empty list. Calling `adapter.appendData(p)` after the restore fills the list again. The fragment is retained, so on rotation this path is skipped. The restore only matters when the process is gone and state comes back from a bundle.

The change-passenger delete flag fix lives in another file. Its row flag currently starts set, so the first tap only flips it. Once that is corrected, the existing test should drop its extra tap. The airline filter checkbox, which must keep its check when rebound, is a related fix in the flight results tests.

The tests should pin the following. For the add form, clearing row 0 leaves row 2 empty. After scrolling by one row, the reused view shows the fourth passenger as blank. Only "赵敏 孙丽" end up in the database. For pricing, a 12.5% rebate on 1860 shows "返12.5%", "返点:12.5%", "代理费:￥232" and 1628 in both settlement fields. I'll also assert the settlement price on the success screen. For restore, I save the instance state, rebuild with that bundle, and check that the first list in `scroll_layoutII` shows "张伟". The delete test becomes a single tap.